AppActivity still has bare magic numbers in several places where Android provides named constants. These are the day-length threshold of 86400000 ms in the next-day retention check, and the raw API levels 23, 24, 9 and 8 in the storage-permission check, the APK install intent and the app-settings intent. A reader has to decode each number to know what it means, and some comments exist only to explain them. I want each of these written with the platform's own named value, with exactly the same behaviour, so that the code explains itself. The same cleanup is under way in the other SDK classes.

Today the retention logic in enterHall parses the yyyyMMdd first-entry flag to local midnight of the first day. It subtracts that from the current time and, if the result is greater than 86400000L, sends the day-two retention event once. Elsewhere, the storage-readable check returns early when Build.VERSION.SDK_INT is below 23. The installer chooses a FileProvider content URI when SDK_INT is at least 24. The settings helper branches on SDK_INT at least 9 versus at most 8. None of this is wrong. It is just opaque, and the day constant needs a comment that spells out "86400000 ms (24 h)" before it reads clearly.

I plan to use DateUtils.DAY_IN_MILLIS for the day and Build.VERSION_CODES.M, N, GINGERBREAD and FROYO for 23, 24, 9 and 8. These are the exact framework values, so every comparison stays numerically identical. I am keeping the operators as they are: strict greater-than for elapsed time, less-than for M, greater-or-equal for N and GINGERBREAD, and less-or-equal for FROYO. I considered adding a private constant of my own for the day length. The framework constant is already there and says what it means, so a local one would only add a name to look up. DateUtils needs a new import. VERSION_CODES comes through the existing Build import. The retention comment loses its literal millisecond figure but keeps its explanation of the calendar-day reasoning.

On edge cases, DAY_IN_MILLIS is a long, so the comparison with the long elapsed value works as before, with no int overflow concern. The GINGERBREAD/FROYO pair stays mutually exhaustive, just as 9 and 8 were. The else-if is effectively dead on any modern device, but I am not changing its structure here. I am also leaving untouched the unparseable-flag path, which skips only the retention step. The behaviour that the flag is stored before the send is also left alone.

The companion cleanups run alongside this. LoginUi swaps visibility 0 and 4 for View.VISIBLE and View.INVISIBLE, and the Toast duration 0 for Toast.LENGTH_SHORT. QUICKEntry initialises mAge from REAL_AUTH_STATUS_NO. PayExecutor's MSG_PAY_FEEDBACK loses its private modifier, probably so another class can use the name instead of 703, which still needs a look. There is not much for a test to pin down beyond equivalence. The day-two event fires when elapsed time is just over one day and not at exactly one day. The settings intent action and the FileProvider path are chosen at the same API levels as before.